The skin-instance viewer presenter still depends on the old in-house `EventHub` event bus. The rest of the app, including new presenters, uses the greenrobot `EventBus`. The viewer should take and use that same bus, so its events reach the same subscribers as everyone else's and the old hub type is no longer needed here.

Right now `SkinInstanceViewerPresenter` imports `eventbus.EventHub`, keeps a final field of that type, and takes it as a constructor argument next to the adapter, the repositories, `JobManager` and the scheduler. Newer presenters such as the NFC service list and the needs summary take `de.greenrobot.event.EventBus` directly. If this presenter is handed a different bus object, it can post to, or subscribe on, a bus that the rest of the app never touches. The least-disruptive fix is to swap the import, the field type and the constructor parameter type, and keep the name `eventBus` so the method bodies that use it stay as they are.

Every call made on `eventBus` in this class still needs checking to confirm it exists on greenrobot's `EventBus` with the same meaning. The DI wiring that builds this presenter probably also has to supply the greenrobot instance. A test should build the presenter with a mocked `EventBus` and confirm that its register, unregister and post calls go to that bus.